The JSON adapter for coregeo.BoundingBox imports from packages named `moshi` and `json.Util` rather than Moshi's real `com.squareup.moshi` packages. This probably stops it resolving against the library, so it should import from the actual Moshi packages and compile as a normal Moshi adapter.

The adapter writes the same JSON shape as BboxJsonAdapter, but for coregeo.BoundingBox. It depends on FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter and Moshi, all imported from a bare `moshi` package, and on `Util` from `json`. Those packages do not match Moshi's published layout, so the references probably do not resolve against the real library. Sibling files have the same problem: the plain BoundingBox, LatLon and GeoTarget adapters, and several generated-style adapters that use an `rd` package. I am fixing them all together so no file still points at the wrong packages.

The fix is only to the imports. I point each type at `com.squareup.moshi` and `Util` at `com.squareup.moshi.internal`, and keep the class body as it is. I considered aliasing the old package names, but that would hide the mismatch rather than fix it. One thing to note is that `Util` comes from Moshi's internal package. It should resolve today, though a future Moshi upgrade could move it. Any round-trip test for BoundingBox serialization should keep passing as before. I still need to check whether one exists.